The quiz screen's column layouts, and the same kind of layout across the other screens, build their spacing with a class whose name reads like a drawing brush and take an alignment argument whose name is unclear. The names should say what the objects are: spacing between children with an alignment. Readers should not mistake them for painting code. Spacing and layout must look exactly the same as now.

In the screen lambda, the outer column gets 20 of spacing and the inner column of answer options gets 10. Each builds its spacing with `new Brush2(value, true, new Checks2(1))` and passes it to `LayoutFactory.measurePolicy` together with `AlignmentStyles.COLUMN_ALIGNMENT`. Neither `Brush2` nor `Checks2` says what the object does, so these call sites are hard to read. I construct a properly named spacing type, `SpacedArrangement`, with a `SpacingAlignment`, and keep the spacing values, the `true` flag and the alignment argument `1` as they are. Layout should not change at all.

The local `outerSpacing` stays declared as `Brush2`. That means `SpacedArrangement` has to be assignable to `Brush2`, and it probably also has to match whatever parameter type `measurePolicy` accepts. I need to confirm that relationship rather than retyping every consumer. The same construction appears in the scorecard, chart, page renderer, foot map and other screens, so they all need the same rename. A search for any remaining `new Brush2(` or `Checks2` usage is still needed. A layout test should check that the child spacing at 20, 10 and the other values is unchanged.